In the upload queue screen, a key press calls the base activity's key handler twice: once at the start and again at the end to get the return value. That means double handling, and on back the base behavior can run twice. Each key press should be processed by the parent exactly once.

Right now onKeyDown in MyUploadQueue calls super.onKeyDown(keyCode, event) at the top and throws the result away. For KEYCODE_BACK it then cancels quotaTask if there is one and calls this.finish(). At the end it calls super.onKeyDown a second time and returns that result. So BaseActivity's handling, and whatever Activity does below it, runs twice for every key. For back, that likely means a second default back action on an activity that is already finishing. I'll keep the result of the first call in a local called handled and return it. The cancel-and-finish branch stays as it is.

I don't want to drop the first call and keep only the last one. That would move the parent's handling after finish() and the task cancel, which changes the order for the back key. A test should check that the parent handler runs once per key event, and that back still cancels quotaTask and finishes the activity.